The search form tests open their doc comments with a bare "B3:" tag. Nothing in the test source explains it, so someone reading the tests cannot tell what it refers to. The same kind of tag appears across the bus tests. Each comment should describe the behaviour it covers in plain words, with no dependence on an outside numbering.

In SearchFormTest, the comments on picksCitiesSwapsAndSearches, refusesIncompleteOrCircularSearches and turnedFormLoadsItsOffers each begin with "B3:". What follows the tag already describes the behaviour completely: offers load, cities come from the picker, the swap and the search, no search without a source or from a city to itself, and the turned form reloading its offers. The tag adds nothing a reader can look up, so the simplest fix is to drop it and capitalise the sentence that follows. I won't replace it with a pointer to some other document. The test names and the sentences are enough.

The other bus tests carry tags like this too, such as B1, B4 to B6 and B10, so they need the same cleanup. Where a tag forms part of the sentence, as with "B10 across a turn", I'll put the plain meaning in its place, for example "My bookings". Only comment text changes. No assertion, setup or test name is touched, so behaviour stays exactly the same and no new test is needed. A quick compile and run of the suite is enough to confirm it.